The request-forwarding utility drops data whenever a name appears more than once. If a form sends several files under the same upload field, only one file reaches the backend. If the backend answers with several headers of the same name, such as multiple Set-Cookie lines, only one comes back to the browser. Also, a request that carries files but no other multipart parameters is sent as a plain form, so the files are lost. Every file and every repeated header should pass through intact, so multi-file uploads and multi-cookie responses work the same as with a direct call.

Today the upload path walks the multipart file map and, for each field name, calls getFile(key). That returns a single CommonsMultipartFile even when the browser sent several files under that name. Each file's original name and base64-encoded bytes go into multiPartJson with put, so a second file for the same key would overwrite the first anyway. Response headers have the same flaw. When the backend response is collected, every header goes into responseHeaders with put, so repeated names like Set-Cookie collapse to the last value. On the way back out, getString is called once per name and a single header is added.

My fix leans on how org.json's accumulate behaves. It stores the first value under a key as a plain value and turns it into a JSONArray once a second value arrives. On the request side I iterate the List in entry.getValue() rather than calling getFile, and accumulate a JSONObject per file. On the response side I accumulate header values. That keeps the existing single-value shape for the common case, so anything else reading these JSON objects still sees a plain JSONObject or string when there is only one value. Always building a JSONArray would be more uniform, but it would change the shape for every caller. That is why I keep accumulate.

Every reader then has to handle both shapes. optJSONArray returns null when the value is not an array. So I treat null as "one value, read it the old way" with getJSONObject or getString, and otherwise loop over the array. I do this when rebuilding parts in genMultiPartParametersFromRequest and when re-adding headers to the servlet response. The JSESSIONID filter on Set-Cookie has to apply to each value individually, so it moves inside the loop. A continue there now skips only that one value, not the remaining cookies.

The parts array is sized up front. It currently uses uploadFileParameters.length(), which counts keys, not files. I need a small helper that walks the keys and sums array lengths, counting a non-array value as one. Without it, partsIndex would overrun the array when several files share a name.

setRequestParameters has a related bug. It chooses the plain form body whenever reParameters is empty and ignores uploadFileParameters. So a request that carries only files, with no other multipart fields, loses them. The condition needs to require both to be empty before falling back to the normal form body. Each entry's value is cast to List on the assumption that the multipart file map is a MultiValueMap. That should be confirmed against how the map is obtained, but the MultiValueMap import suggests it.

Tests should cover four cases. First, one file under one field still produces one part with the right name and bytes. Second, two files under the same field produce two parts, both named with that field, in order. Third, a files-only request goes multipart. Fourth, a response with two Set-Cookie headers, one containing JSESSIONID, yields exactly the other cookie on the outgoing response, while a single ordinary header passes through unchanged.